The voice-match feature has no way to send the user to record their own voice. When someone without a recorded voice tries to like or dislike a bottle, or confirms the prompt asking them to record, nothing useful opens. The app needs a shared way to open the recording screen, either for a new recording or to redo an existing one, and get the result back. It also needs a "my voice" entry point.

Today the navigator only has simple context-based launches for login, phone binding and completing user info, all using startActivity. The voice-match screen now needs to send the user to the recording screen and learn the outcome. The dialog's confirm now calls openRecording on the activity, and the bottle container hands a record-limit case to its listener. So I need a launcher that takes an Activity and a request code and uses startActivityForResult. It passes a voice id in the recording activity's EXTRA_VOICE_ID extra, with -1 meaning a new recording. I take Activity rather than Context because a plain Context cannot start an activity for a result.

"My voice" has no page of its own yet. The recording screen already lets the user listen back to and re-record their voice, so for now openMyVoice just forwards to openVoiceRecord with -1. The `from` entry-point name is accepted but not used yet. I still need to check how RecordingVoiceActivity reads the extra and which result codes it sets. A test should check that the intent targets the recording activity with the given voice id and request code.